The bought-records list shows wrong items when the user changes asset type, type, sort order or page size, because cached pages from a different filter are returned. Each filter combination and page should be cached on its own. Successful responses without goods should also produce an empty list.

The bought-record loader builds its cache key from the endpoint, 6008 and only `page.toString()`. Any two requests for the same page therefore share one entry, even when `assetType`, `type`, `sortType` or `pageSize` differ, so a cached response for one filter is served for another. I add a segment built from all four arguments before the page, so each filter and page gets its own entry. The old comment says recent learning keys the same way. That loader probably needs a look too, but I am not changing it here. A test should check that two calls differing only in `sortType`, or only in `pageSize`, produce different keys, and that identical arguments produce the same key.

Separately, the fast path casts `getJSONArray("data")` to a non-null `JSONArray`. When a code-0 response has no data, that cast throws before the branch can build its empty-goodsList result. I make the cast nullable so the branch runs as its comment describes. A test should feed a code-0 response with no data and expect a non-null, empty goodsList.